The earnings-setting screens call presenter methods that have since been renamed. The profit-sharing fragment still calls the old names for loading profit options and saving profit settings, so it no longer lines up with its presenter. Point its calls at the current names so the screen builds and behaves as before.

The fragment's option-loading step sets a text color on a view and then asks the presenter for profit options with proceedsProjectId and templateDetailId, using requestProfitOptions. The save step fills a postProfit object with proceedsCosts, proceedsProjectId and templateDetailId, then calls updateProfit with it and a type. The presenters now follow a load/submit naming pattern. RateIncreaseFragment is moving from fetchRateCost and saveRate to loadRateList and submitRate, and ProfitPresenter probably takes loadProfitOptions and submitProfit in the same way. So this fragment only needs its two call sites renamed, keeping the same arguments and the same order.

I am not adding old-name wrappers in the presenter. That would leave two names for one action, and the rename is meant to settle on one. The arguments do not change, so behaviour should not change either. I still need to confirm in ProfitPresenter that the new signatures accept the same parameter types, and that nothing else calls the old names. The compiler catches most of this. A test could check that choosing an item loads the options and that saving submits postProfit with the right ids and type.